When the fake stats feature cannot find the original objective directly, it falls back to whatever non-custom objective it finds first. That is often an unrelated objective already shown in another slot, so the wrong scoreboard gets tracked and later restored. Only an objective not currently displayed should be picked as the one we replaced.

The fallback in FakeStatsController runs when the normal lookup has not returned early with a result. It streams scoreboard.method_1151(), drops anything named OBJECTIVE_NAME, and takes the first match as originalObjective. On a server with several objectives, for example one in the sidebar and one in the list slot, the first one found can be an objective that is still visibly assigned to a slot. That is not the objective ours displaced, so restoring it later probably puts the wrong thing back.

My fix adds one more filter. It skips any objective that scoreboard.method_1189 returns for some value of class_8646, which appears to be the display-slot enum. An objective that no slot shows is the likely candidate for the one ours covered. It needs an Arrays import. If every objective is displayed, the result is null, which is better than a wrong pick. A test should use two objectives, one assigned to a slot and one not, and check that the unassigned one is chosen.